The number-pad lock screen and the shared application state it uses are hard to read because many names say nothing or say the wrong thing. The confirm button has a stuttered name, the digit-button array has a cramped abbreviation, and the boolean for the password step does not describe the state it tracks. The application-wide flag that marks the number lock as showing, the object the watchdog waits on, and the registry of open screens all have names that do not match what they do. I want these renamed to say what they are, with no change in behaviour, so the locking logic can be followed and maintained.

The number lock activity works, but its names make it hard to follow. The confirm button is a field called susureButton, and the ten digit buttons sit in allPasswNumberButtons, where each button's index is its digit. In onCreate, the activity sets FaceLockApplication.sFlagJ to true. In onDestroy, it clears that flag inside a block synchronized on FaceLockApplication.sKeyBuffer and then calls notifyAll on the same object. The comment there, in Chinese, says this wakes the threads waiting for the lock screen to close. The activity also passes itself to sLockLogger.addActivity and removeActivity. In onPause, when the app is no longer on top, it calls sLockLogger.finishAllActivities. None of these names fit the job. sFlagJ is a "number lock screen is showing" flag. sKeyBuffer is a plain monitor for lock-screen lifetime, not a key buffer. sLockLogger logs nothing; it tracks open screens so they can be closed together.

The boolean passwordVerified has the same problem. It starts as false in onCreate. From how register and reset modes work, it probably marks the second step, where the user re-enters the new password to confirm it, rather than a password that has already passed a check. I still need to check its reads in the click listener before settling on confirmingPassword. If the name reads wrongly, anyone changing the register flow could easily invert a condition.

I am making this a rename only. The flag-and-monitor pairing suggests a different approach, such as replacing sFlagJ and sKeyBuffer with a latch or a listener. That would change how the watchdog waits, and this code has a test that depends on the exact synchronized block and notifyAll. Keeping every statement as it is, with only names changing, keeps the risk close to zero. The comments could be left alone, but they already had to explain what the names failed to say. The comment in onCreate still refers to the sKeyBuffer lock, so I will update it to the new monitor name so it does not point at something that no longer exists.

The names are shared, so other code has to change with this class. The face lock activity has a sibling flag, sFlagI, which becomes sFaceLockShowing next to sNumberLockShowing. It also reads FaceLockApplication.sLastCheckTime as the argument to getFaceCount, which becomes sPersonId. SecurityActivity and RetrieveSecurityActivity use the screen registry in onCreate, onDestroy and onPause, so they switch to sScreenManager. While I am in those two files, I will drop the new String[2] that is overwritten right away by getSecurityQuestionAndAnswer. The watchdog service also reads these fields and still needs a look, and so does the click listener that reads this activity's fields.

A few edge cases matter. onPause still calls finishAllActivities or removeActivity before super.onPause, and onDestroy still unbinds the service before it clears the flag under the monitor. The visibility logic for the confirm button in register or reset mode is untouched: VISIBLE there, GONE in unlock mode. Because Java resolves all of these names at compile time, any reference I miss will fail the build rather than misbehave at runtime. The only real danger is a reference through reflection or a string, and I should search for that.

WatchDogServiceTest resets both showing flags in setUp and copies onDestroy in closeLockScreen by synchronizing on the monitor, clearing the flags and calling notifyAll. It also reads started activities under the same monitor. After renaming those references, the test should still confirm that the watcher launches a lock screen once, then waits until the screen closes and the monitor is notified. The renamed test passing unchanged in logic is the evidence that behaviour is preserved.